The conversation presenter, along with other presenters, imports its JSON, disposable and download-listener types under short, unclear package names such as f.n.d, i.e.a0 and f.i. This makes the code hard to read and to match to its libraries. These references should point at the real Gson, RxJava and PRDownloader types, and behaviour should stay the same.

In this presenter, JsonArray, JsonObject, CompositeDisposable and Consumer are imported from packages named f.n.d, i.e.a0 and i.e.c0. The attachment download goes through g_2 with a c_2 listener whose failure callback takes an f.i.a error. From the listener's shape, its success and error hooks, g_2 is probably the PRDownloader entry point and c_2 probably its OnDownloadListener, so I point the imports at com.downloader, com.google.gson and io.reactivex. I also use com.downloader.Error fully qualified in the error hook so it does not clash with java.lang.Error. I leave the chained calls .c(urlKey, path, fileName).a().N(...) and error.b() as they are. Whether those method names exist on the real PRDownloader types still needs a look.

The same import swap has to happen in the other presenters, which use h_2/m_2 and i.e.a0.a in imports, signatures and constructor parameters. Otherwise the types would not line up with BasePresenter. A test should check that a successful download reports path + "/" + fileName through callback.c, and that a failure passes error.b() to callback.b.